Several names in the drag-and-drop action code say something different from what the code does, and that makes it hard to read and easy to misuse. `launchAppItem` and `AppRepository.launch` actually remove the app. `hideGrid` deselects the hovered action item. `setGridAlpha` fades only the dragged view. `selectPage` moves the highlight between action items. `placeAt` and `placeAppAtPosition` open a rename prompt. The `installResult` flag really reports whether the page layout changed. Each name should describe its real behaviour, and the running behaviour must stay exactly the same.

The behaviour is fine, but the vocabulary is wrong. In `DragManager`, `launchAppItem` resets the pager translation and calls `AppRepository.launch`. That repository function turns the item into a placeholder and reports removal through `onAppRemoved`. `hideGrid` animates the pager back from `pagerInset` to 0 and dims the dragged view, which is the opposite of `selectItem`. The extension `setGridAlpha` only sets alpha on `findDragView()`, not on the grid. `selectPage` takes an action-item index and swaps which entry in `actionItems` is selected. No page is involved. On the repository side, `placeAt` simply forwards to `eventHandler.onRename` with the page of the source grid. The boolean passed to `onAppRemoved` is read in `MainActivity` as "the layout changed, rebuild the pager and indicator".

I am renaming rather than adding doc comments, because the misleading names show up at every call site, and a comment at the definition does not help someone reading `DragPopupWindow`. Renaming means those call sites have to move together with this file. That covers `removeAppItem`, `deselectItem` and `moveSelection` in the popup, its constructor parameter and its private rename helper, the repository functions, and the `DataChangeListener` override in `MainActivity`. Inside `moveSelection`, `previousPage` becomes `previousIndex`. The comment there says the old item is cleared before `currentIndex` changes. The code actually updates `currentIndex` first and relies on the saved index, so the wording deserves a look, even though the result is correct.

Nothing should change at runtime. A test should pin down three things. Dropping on target 1 still calls `onRename` with the dragged-from page. Removal still reports the layout-changed flag, and the pager rebuilds only when that flag is true. Moving the selection clears the previous item, highlights the new one, and does nothing when the index is unchanged.